The main list's clear-filters action does not clear anything. It only closes the task form, so a due-date or repeat filter stays on until each is reset by hand. Clearing should reset both filters to none and show the full list again.

In the view model's onEvent, DismissDialog is grouped with ResetEvent and SecondaryTaskAction, and all three call edit(::closedForm). The main list probably routes its clear-filters action to DismissDialog, so that action only resets the form state. The active filters live in dueDateFilterFlow and recurrenceFilterFlow, and nothing in that branch touches them. I am taking DismissDialog out of that group and giving it its own branch. It will run applyFilter with a block that sets both flows back to DueDateFilterType.NONE and RecurrenceType.NONE.

I am using applyFilter rather than writing the flows directly. That way the change probably follows the same path as the individual filter events, including any persisting or list refresh. I still need to check that applyFilter does this, and whether closing the form has to happen here as well.

ResetEvent and SecondaryTaskAction keep their current behavior. I will note on DismissDialog that it now means clear filters.

The tests should cover this through the screen. They should apply the Today filter and then Weekly, trigger clear, and then assert that all tasks show and that both stored filter values are back to none.